In the cache upload path and in saveCache, a couple of local names are misleading. The `l` object is called `check` even though it carries the upload payload, and saveCache's parameter is just `string`. Clearer names would make this code easier to follow without changing behaviour.

In the branch that builds an `l` instance with "subapm" and the current time, the local is named `check`. That fits its first use, guarding with `a(file)` and returning early on failure. But the same object then supplies `a()` as the body passed to the sender `d().a(a_2.c_3, ..., true)`, so it is really the message being uploaded. I rename it `message`. saveCache takes a `String string` and writes it into a Tcache_ file. I rename that parameter `report` to say what it holds.

Both are purely local renames. The early return, the file deletion on a successful send, the `FileWriter` append mode and the `true`/exception return paths stay the same. A parameter name is not part of the Java call signature, so callers of saveCache need no change. No new test is needed beyond confirming the code still compiles and existing cache upload behaviour is unchanged.